The SDK's UI and tool classes still log through the old customer-service logger, YhCustomerServiceSdkLog. All logging should instead go through the shared SDK logger, com.prirotor.cs.sdk.utils.YhSdkLog. Then every message uses one logging facility, and the package-local logger is no longer needed by these callers.

NSdkTools in com.yh.cs.sdk.tool calls YhCustomerServiceSdkLog.getInstance() twice. The first is an error call when an image fails to load in drawable(), where it returns a transparent ColorDrawable. The second is an info call that prints the memory summary, including avail and lowMemory. Because the class is in the same package as that logger, it never imports it. Other callers are CommonTool, HttpAsyncTask, LocalCacheTool, PropertiesConfigTool and DateTimePickDialogUtil in that package, plus the layouts and the adapter, which keep a log field. All of them need the same switch so nothing depends on the old logger.

The shared logger is in a different package, so NSdkTools now needs an explicit import of com.prirotor.cs.sdk.utils.YhSdkLog. The calls keep the same getInstance().e and .i shape and the same message text. I'm assuming YhSdkLog exposes those methods, which is worth confirming. Whether the old class can be deleted depends on callers in the remaining files, which I still need to check. A compile of the whole module is the real check here. A light test could confirm that a missing image still gives a transparent drawable.